The ad config class still points at types and holders that the rest of the SDK has moved away from. It uses the old SDK state holder, the old cache-manager holder, the old front-config type and the old task base type. Pending-record upload also asks a separate manager for the config parts that need refreshing. I want the ad config to be the single source for that list, and to use the current initializer, cache manager, sorter and task types. Config loading, refresh and ad preloading must keep working as they do now.

Today AdConfig reads its server overrides through AdSdk.SingletonHolder.instance.state. It does this for the extra config, the ad configs and the position config, and for the plain, gold and new-user type configs. It also gates loadAdAdvance on that state's isEnabled. Preloading goes through AdCacheManager.SingletonHolder. The front task stores its result in a FrontAdConfig field. buildTasks returns a list of AdConfigItem. The rest of the project now uses AdSdkInitializer.SingletonHolder for SDK state and AdCacheManager.InstanceHolder for the cache. AdCacheManager itself now reads effective times and the junk filter from AdConfig.SingletonHolder instead of AdCacheConfig. So AdConfig is out of step with its neighbours.

The fix is mostly a set of reference swaps with no change in behaviour. Every state getter except getAdConfigs keeps the same rule: a non-null config from state replaces the passed data. The front task keeps building its object even from null data, with no state override. Only its type changes, to AdSorter, which takes the same JSONObject. The loops in loadAdAdvance are unchanged apart from the holder name. Splash still uses splashEffectiveTime, other types use commonEffectiveTime, and a zero value skips the preload.

The new part concerns the list of configs due for a refresh. CommonUtils.uploadPendingRecords currently gets it from AdConfigManager.getConfigs. AdConfig already knows which parts are stale, because buildTasks checks each stamp and whether gold and new-user JSON is stored. So I will put a static getConfigs on AdConfig that calls buildTasks(true, false) on the singleton and returns a List of JsonConfigProvider. Passing remote as true keeps AppIdConfigTask in the list. Passing coreUpdate as false means only stale parts appear, which matches "due for a refresh". Keeping a separate manager would mean two places deciding staleness, and they could drift apart.

For the return type to work, buildTasks has to produce something that widens to JsonConfigProvider. That is why I change its element type from AdConfigItem to BaseConfigTask. I still need to confirm that BaseConfigTask implements or extends JsonConfigProvider, and that all six task classes derive from it. The copy into a new ArrayList only compiles if that holds. Any other callers of buildTasks that named AdConfigItem need updating too. I also have to check whether AdConfigManager, AdCacheConfig, AdSdk and FrontAdConfig have other users before anything is dropped.

One edge case is side effects. As far as I can tell, the stamps are written when a task parses its data, for example the PrefsStore.putLong calls, and not when buildTasks runs. If so, calling getConfigs just to list pending parts will not mark anything as fresh. I should confirm that no task constructor writes preferences. Another edge case is that getConfigs goes through SingletonHolder.instance, so it relies on the singleton being usable that early in uploadPendingRecords. It probably is, since other code reads it freely.

A test should pin down a few things. With every stamp fresh and gold and new-user JSON stored, getConfigs should return only the AppIdConfigTask entry. With one stamp stale, that task should appear in the list as well. A missing gold or new-user JSON should bring in its task even when its stamp is fresh. Calling getConfigs twice in a row should give the same result, which proves listing has no refresh side effect. Separately, a non-null state config from AdSdkInitializer should still override the passed data in each parse path. loadAdAdvance should still refuse when the state is disabled, and should skip preloading when the effective time is zero.